The result tracker on the image picker dialog still exposes its "has taken action" state through Java-style setter calls. We want it to read as an ordinary Kotlin property everywhere it is used. The behaviour must stay exactly the same: the flag is set before the result is delivered and the dialog is dismissed.

In ImagePickerResultCallback, both result paths work the same way. One converts a list of file infos, the other maps uris through LocalFileInfo.fromUri. When the list is not empty, each calls dialog.resultTracker.setHasTakenAction(true), then delivers the result through dialog.onResult.accept(MNOptional(fileInfos)) and dismisses the dialog. The comment says the action is recorded before the result is delivered and before the dismiss. The tracker is changing so that hasTakenAction is a mutable Kotlin property. That probably means the explicit setter goes away or turns into the synthesized accessor, so these call sites should assign the property directly.

I am only switching to property assignment. I keep the ordering and the empty-list guards as they are, so the order the comment describes still holds. The tracker class itself changes elsewhere, and any other callers of setHasTakenAction still need a look. A test should confirm that hasTakenAction is true by the time onResult fires, that this holds on both paths, and that an empty selection leaves it unset.